Many screens read MediaHelper.sessionCount into a local variable and never use the value. The variable names vary: sessionCount, sesCnt, stroke, sdk, w, delay, duration, plateWidth and others. This adapter has four such reads, and many views, listeners and game classes have them too. The dead reads clutter the code, cause unused-variable warnings, and make readers think session state affects layout or animation. Remove them without changing any behaviour.

In ViewPagerAdapterTabScene, MediaHelper.sessionCount is copied into a local sessionCount in four places: the dot-building loop, the SC1 frame setup, the frame1 setup and the frame2 setup. None of these locals is read afterwards. The other classes do the same thing under misleading names such as stroke, sdk, delay, duration and plateWidth. These names suggest the value feeds a stroke width, a delay or a size, but it never does. The cause is probably a repeated copy-and-paste idiom. Apart from possibly triggering static initialisation, a field read has no side effect, so deleting it cannot change what the screens display. One exception needs a check: because reading MediaHelper.sessionCount can trigger static initialisation, deleting the read could change when MediaHelper gets set up. Here it is a plain field access, and the other reads of the class in these files make ordering changes unlikely.

I am deleting the reads rather than suppressing the warnings or putting the values to use, because no caller needs them. Suppressing the warnings would leave the misleading names in place. In the GdxScreen1 instance initialiser block, the block becomes empty, which is legal Java and can be removed later. Before deleting each variable I search its scope for any later use, so that nothing stops compiling. A blanket delete could break some block that really uses the value. There is no new behaviour to test. The checks are that every edited class compiles and that the pager dots, frames and animations look the same as before.